The menu sound-toggle test waits a fixed 300 ms after each key and then asserts that sound is on, then off. On a slow or busy host this is flaky, and on a fast one it wastes time. The test should wait only as long as the toggle actually takes, and fail only if the toggle never happens.

Right now MenuTest presses 52, sleeps 300 ms, calls Game.sync() and asserts canvas.soundOn. Then it presses -4 and does the same with assertFalse. The fixed sleep is a guess at how long the toggle takes, so the test either races the game or idles needlessly. The Game helper is gaining a polling wait, Game.until. It runs the check on the host's event thread through callSerially, retries every 20 ms for up to 1000 tries, and throws if the condition never holds. I'm using it here instead of tuning the sleep because it reads the state between two events, the same way a player would see it.

With both assertions replaced, assertFalse no longer has a caller, so its import goes. The screenState checks right after each key stay as they are. PlayTest and Game.roll are moving off fixed sleeps in the same way. What the test must still pin down is that sound turns on after key 52 and off again after -4.